In MoreTest, the test checks that the news-and-promotion tab shows a NewsAndPromotion fragment and then presses back straight away. That fragment's pager may still be setting up at that point, which makes the test order-dependent and flaky. The test should let the tab finish loading before it navigates away.

Right now the test clicks the news and promotion tab and asserts that shownInTab returns a NewsAndPromotion. It then calls main.onBackPressed() at once and goes on to check the inbox tab. The fragment probably fills its ViewPager asynchronously, most likely after some load completes. Leaving before the adapter is set risks work finishing against a detached fragment, a null view, or state leaking into the next steps. That would make the later back-navigation assertions unreliable.

I keep the fragment in a local so I can both assert its type and reach its view. Then I use AppHost.waitFor to poll until the ViewPager with id viewpager has a non-null adapter. That is the observable sign that setup is done, and it is better than a fixed sleep. The other tab assertions and the back-navigation order stay as they are. This assumes getView() is non-null once the fragment is shown. If the adapter is never set, the test should fail at the wait rather than later at an unrelated step.